Pressing back on a discover card's horizontal video row always reports "reached end" to its listener, even when it only advances to the next video. Whatever listens for the row's end therefore reacts on every step, not just at the last video. The end notification should fire only when the row is really on its last item.

In DiscoverHorizontalView.onBackPressed, if currentIndex + 1 is still within adapter.getItems(), it increments currentIndex, smooth-scrolls by the view width and sets reachedEnd to false. Otherwise reachedEnd stays true. After that, though, listener.onReachEnd() is called whenever the listener is non-null, whatever reachedEnd is. The comment even says onReachEnd fires in both cases. So moving on to the next video is reported as an end, which is the bug. The fix is to guard the callback on reachedEnd as well as on the listener being non-null, and to update the comment to match. The return value already tells the caller which case happened, so no other change is needed.

The test should open the discover tab and take the first card's horizontal view. According to the test's comment, that card has two videos. The test attaches a counting HorizontalViewListener. The first back press should return false and leave the count at zero. The second should return true and bring the count to exactly one.